Selecting a leaf node in the master/detail view leaves the detail side stale or empty. The data model is loaded and then closed straight away. Resetting detail edits goes through a `current` reference instead of the controller itself. Master selection also starts at index 1 rather than the first row. Leaf selection should show fresh data, and master selection should start at the first row.

When a new selection is a leaf, the controller calls dataModel.reload() and then dataModel.close(), and only then restores the detail tab. Because close comes after reload, the freshly loaded data is probably released before anything displays it, which leaves the detail view empty. The fix is to close first and reload second, so the model is open when the tab is restored. The negative-index fallback to tab 0 stays as it is. resetDetailEdits calls current.clearDetailPanel(). That depends on `current` being non-null and on it being the right target. Calling the controller's own clearDetailPanel() is more direct, but I still need to confirm that this class defines that method.

masterIndex starts at 1. That skips the first row, and on a model with a single row it points out of range. Starting it at 0 matches detailIndex. A test should select a leaf and check that the model holds data after selection and that the old tab index is restored, with a negative index giving tab 0. It should also check that resetDetailEdits clears the panel and sizes detailEdited to getColumnCount(), and that masterIndex starts at 0.